Verification-code types and payment types are passed around as bare numbers: 1, 2 and 4 for code requests, and 1, 2 and 3 for WeChat, Alipay and balance. This makes call sites hard to read and easy to get wrong. Each of these values should carry a readable, shared name across login, mine, payment and the tests, with no change to what is sent.

In the bind-phone fragment, the click handler calls ConfigModel.getInstance().getCode with the phone number and a literal 2. Nothing at that call says that 2 means "bind phone number." Elsewhere, 1 means plain verification, 4 means changing the phone number in MineModel, and 1, 2 and 3 mean WeChat, Alipay and balance in the order-confirm switch and PaymentPopup. PaymentPopup also has row numbers passed to setCheck that don't match the payment codes, so bare literals are easy to confuse there. I'll give these values named constants on ConfigModel, since getCode and the payment verification already go through it, and replace the literals with those names.

The integers sent have to stay exactly the same, so behaviour doesn't change. PaymentPopup's unselected value 0 is not one of the payment codes. The setCheck row numbers are a separate scheme. Tests that call enterCode with 1 or 2 should use the same names, so they keep matching the real request type.